The extract editor test checks the extract log by reading the log file directly from disk. A user never sees it that way. They open it through the browser frame's extract report action, which displays it in a text dialog. The test should check what a user actually sees: trigger that report action, wait for the dialog, and confirm that both extracted groups appear in the displayed text. The post editor test needs the same treatment for its post log.

Today, at the end of groupsMadeInTheEditorExtractIntoTheForecast, the test gets the path from forecast.getExtractLog(), reads all of its bytes with Files.readAllBytes, and asserts that the text contains "Group1" and "Group2". That passes as long as the file gets written. It would not catch the report action failing to open, opening the wrong file, or showing nothing. Since the point is user-level behaviour, I want to drive the same path the user takes. That means calling the "extractReportAction" action on RTS.getBrowserFrame() on the event thread via EventQueue.invokeLater. The call has to go through invokeLater because the action probably opens a dialog and could block or must run on the EDT. I then use ProgramDriver.waitFor with ProgramDriver.showing(TextEditorDialog.class) to pick up the dialog.

The dialog may never appear, so I assert it is not null with a clear message before reading getTextArea().getText(). The existing content assertion stays the same, now applied to the displayed text. I need to import TextEditorDialog. I'll also tidy up the imports: move RmaFileChooserField up with the other com.rma imports, and import org.junit.Test so the annotation can be the short @Test with the 300_000 timeout kept. The post editor test gets the parallel change using "postReportAction", with its assertion rewritten against the shown post log.